The UI components under the home, profile, editor and assets screens all share one base class. Each one names the same three lifecycle steps differently. The layout id hook appears as getLayoutId or getLayoutResId. View lookup appears as findViews, bindViews, initViews or onBindView. Model binding appears as bindData, onBindData or onBind. This makes the lifecycle hard to follow, and it is easy to override the wrong hook. The home bottom tab bar needs to move onto the shared ValmeDex component base and use its single, consistent set of lifecycle names, like its sibling components.

The bottom bar extends ComponentItem today. It overrides getLayoutId to return 2131558779, findViews to look up the home, explore, create-entrance and other areas, and bindData(FenmeRexModel) to wire the model. That last one throws on null and casts to HomeBottomBarModel. The class doc and the comment in resetTabSelection both say findViews must have run first, because the view fields are checked on read and throw UninitializedPropertyAccessException otherwise. The underlying problem is that each ComponentItem subclass chose its own names for the same steps. The sibling components use bindViews/onBindView/initViews and onBindData/onBind. A reader cannot tell which hook the base actually calls.

The home entrance, user-info, erase-paint and assets filter components are moving to ValmeDexUiComponent, which has one vocabulary: getLayoutRes, setupViews and onBindModel. I'll do the same here: switch the import and superclass, and rename the three overrides. I could leave ComponentItem in place and add bridging methods, but that would keep both vocabularies alive and leave the ambiguity in place. The @Override annotations help here, because a hook I miss fails to compile instead of silently never being called. The method bodies stay as they are. Only the names change, so the null check, the cast and the view lookups keep their current behavior. The comments mentioning findViews need to say setupViews, both in the class doc and in resetTabSelection, so the ordering rule stays accurate.

Other ComponentItem subclasses outside these files still need a look, since anything left on the old hooks will break or stop being called. A test should probably pin down a few things. First, that the bar inflates its layout through getLayoutRes. Second, that setupViews runs before onBindModel, so binding a HomeBottomBarModel doesn't hit an uninitialized field. Third, that resetTabSelection works once views are set up and leaves the create entrance untouched.